The question screen's reward-selection code casts every element it pulls from the wendou adapter's item list to WendouItem. That makes the selection logic noisy to read. The selection code should read cleanly, with selecting, deselecting and tracking the chosen reward working exactly as it does today.

In toggleWendouItem and refreshWendouSelection, each access to wendouAdapter.getItems().get(i) is wrapped in a WendouItem cast before setting selected or reading questionWendou. refreshWendouSelection marks the item at selectedRewardPosition as selected and copies its questionWendou into wendouAdapter.selectedWendou. It clears selected on every other item. toggleWendouItem clears selected on every item other than the given position. The casts are only needed if getItems() returns a raw or Object-typed list. The adapter probably already hands back a typed list of WendouItem, or will once its generic type is declared, and I need to confirm that before dropping the casts, or they won't compile. I keep the index loops rather than switching to for-each, because the loops compare each index against position or selectedRewardPosition.

I'm doing similar tidying in the list and search adapters at the same time, removing a stray item.isRace() call whose result is discarded and unneeded locals. Nothing should change at runtime. A test should check two things: after a toggle, only the chosen index keeps selected; and after a refresh, selectedWendou equals the chosen item's questionWendou.